Node-type checks across the update and axis code compare getNodeType() against bare numbers such as 1, 2, 9 and 11. A reader must remember or look up what each number means. The checks should state the node kind by name so the intent is obvious, while behaving exactly as they do now.

In ReplaceExpr, the replace logic rejects document and document-fragment targets by comparing getNodeType() with 9 and 11. It treats type 2 as an attribute and replaces it within its owner element. A comment has to spell out what those numbers mean. The same habit appears in Modifications, PutFunction, MoveNodesFunction, the sibling iterators, Comparison and DocumentDiffer. The W3C DOM interface org.w3c.dom.Node already defines ELEMENT_NODE, ATTRIBUTE_NODE, DOCUMENT_NODE and DOCUMENT_FRAGMENT_NODE with these standard values, so I import it and use those names instead of adding constants of our own.

The numeric values stay the same, so behaviour does not change. The custom codes 202, 203, 301 and 302 have no DOM equivalent, and I leave them as literals. In files that lack the import, I add it. Existing tests should still pass, and no new behaviour needs testing. It is still worth confirming that replacing a document node raises XPTY0004 and that attribute replacement still goes through getAttributeOwner.